Tapping a wallpaper in an opened pack should actually set it as the device wallpaper. Today the catalog can list packs but cannot fetch an image. The catalog needs a blocking way to download a wallpaper image to a local file. A failed download must report failure and leave no partial file behind, so nothing broken ever gets staged or applied.

WallpaperCatalog already holds an OkHttpClient and uses it to refresh the pack list, but it has no way to fetch a single image. The apply flow will call it off the main thread (Dispatchers.IO), so a plain blocking call that returns a Boolean fits better than a suspend function or a Flow. With a Boolean result, the caller only has to choose between staging the file and showing the "Could not download" toast. I reuse the same client so configuration and tests line up. I close the response with use. A non-successful code is thrown as an IOException, which routes HTTP errors through the same catch as network failures.

The main edge case is a partial or error download. On any exception I delete the target file, so a truncated or stale jpg can never be staged later. I catch Exception broadly, because the non-null assertion on the body could also throw. Tests should pin down two cases. A 200 body must land byte-for-byte in the file. A 404 must stage nothing, leave the bridge preferences empty and show the toast.